The closings screen fragment and its neighbours carry small bits of redundant code that make them harder to read and maintain. A view is declared on one line and assigned on the next. The fragment arguments are fetched twice in the same method. Fragment-manager lookups are cast before being passed to a transaction that takes any fragment. A null check is repeated inside a block whose condition has already ruled out null. The goal is a behaviour-preserving cleanup so the validation and navigation logic reads plainly, with no change to what the user sees.

In `Chiusure.onCreateView`, `rootView` is declared and then assigned from `inflater.inflate` on the next line. `con = getArguments()` runs once just after `context` is set, and again right after the buttons are looked up. Nothing between those two calls changes the fragment's arguments, so the second call only reassigns the same Bundle. When navigating to the z-report list, the code casts `manager.findFragmentByTag("chiusure")` to `Chiusure` before handing it to `transaction.remove`. Because `remove` accepts any Fragment, the cast adds nothing. The one thing it could do is throw if the tag ever pointed at a different class, and dropping it removes that failure mode rather than hiding one.

The validation block is the part that most needs tidying. The outer condition already requires `str_nome_statistica != null`, a non-empty `arrlist_statistiche` and `string_totale != null`. Inside it sits `if (string_totale != null)` with no braces, wrapping the `Pattern.matches` check and its else branch. That inner test is always true there. Its brace-less form also makes it easy to misread which `else` belongs to which `if`. I'll remove it and re-indent, keeping the regex check, the loop that flags any element whose `getTesto()` is null, and the else that marks `contenuto_valido[bx]` false, all exactly as they are. The outer else still marks the slot invalid when any of the three conditions fail.

I'm deliberately not touching semantics here. The comment notes that `getStatistiche` is dereferenced, so a null list throws instead of invalidating the slot. The regex also contains `||`, which allows an empty alternative between the digits. Both are worth a separate look, but changing them is out of scope for a readability pass and would muddy review.

The same patterns appear elsewhere, so I'll fix them together. `Dettagli_zreport` has the identical two-line `rootView` and the redundant cast on its own remove-by-tag. In `Parser`, the loop over x from 1 to 8 allocates a fresh `ArrayList` for `statistiche` only to overwrite it with `parseDocumentStatsX`, so that should become a single declaration. Other fragments probably have similar leftovers and are worth a quick scan.

Since behaviour should be unchanged, the tests should pin that down. For a given set of eight `Xml_File` entries, `contenuto_valido` should come out the same. That includes a slot with a malformed total, a slot with a null `testo` element, and a slot with an empty list, each of which must be false, plus a well-formed slot that stays true. A navigation check should confirm that pressing the z-report button still replaces the closings fragment with the list under tag "lista_zreport" and that Back restores it.